The networking layer, including the request builder class and its helpers (request bodies, interceptors, callbacks), compiles against an internal bundled copy of the HTTP client, under an org.sytenix.http package. Its API uses short, unclear names like g, v, q, u, c or j_2, which makes the code hard to read and maintain and ties us to that copy. We want all of this code to use the standard okhttp3 and okio libraries and their documented API. Request behaviour (timeouts, methods, bodies, headers, uploads with progress) must stay as it is today.

Today HttpRequest builds a fresh OkHttpClient for each instance. Per the comment it sets two 30-second timeouts, and it adds a HeaderInterceptor. It then fills a Request.Builder according to the method. GET appends query params. POST, PUT and DELETE attach the body from createBody. Any file source goes through prepareBody instead. Every call here goes through org.sytenix.http.okhttp3 classes with opaque method names: .g/.v/.a/.d on the client builder, q/r/j/u/f/g on the request builder, MediaType.c, FormBody.Builder.a and MultipartBody.j_2. None of these read as what they do. The only clues are the comments and the call positions.

What I need is for this file, and everything it touches, to compile against plain okhttp3 and okio. In HttpRequest that means switching the imports to the okhttp3 package and using the documented calls. The client gets connectTimeout, readTimeout, addInterceptor and build. Requests get post, put, delete, url, header and build. Media types come from MediaType.parse, form fields from FormBody.Builder.add, and the multipart type is MultipartBody.FORM. I am mapping each opaque call by where it sits and by the comments around it. The two timeouts become connect and read, as the comment describes two 30-second values. The three method cases map to their obvious verbs. For headers I use header, which replaces existing values, not addHeader. The map keys are unique, so each key gets set once either way.

I could instead keep the bundled copy and wrap it in readable helpers. That keeps the dependency and adds a layer that only renames things. Moving to the standard library removes the indirection entirely and lets the rest of the project use the normal API and its documentation.

Some edge cases carry over and need care. MediaType.parse returns null for a string it cannot parse. RequestBody.create accepts a null type, so a bad mediaType still gives a body, just without a content type. DELETE with a body is allowed by okhttp3's delete(RequestBody). addSingleFile still attaches nothing for a missing file. In createBody, params with null values are still skipped, and the form is still empty when there are no params. Only the single-file and form-with-file paths wrap their body in ProgressRequestBody. The list and map uploads stay unwrapped.

Other files have to move in step, or nothing builds. ProgressRequestBody must override contentLength and contentType in place of a and b, and import okio's Buffer, ForwardingSink, Okio and so on. HeaderInterceptor should use chain.request(), newBuilder(), header and build. Callback signatures typed with the old e class, e.g. onFailure in FileUploader and ClientInfoCache, become okhttp3.Call. FileUploader's use of the old multipart constant becomes MultipartBody.FORM. HttpCallback and the other callers importing Call or Response need their imports swapped. The build configuration probably needs okhttp3 and okio declared, and I still need to check that no other reference to the old package remains.

Tests should pin down the behaviour that survives the move. A POST with params should yield a FormBody that omits null values. A POST with jsonBody should carry an application/json content type. A GET should end up with the query appended to the url. Configured headers should appear on the request. Multipart uploads should use the form type. The built client should report 30-second connect and read timeouts. ProgressRequestBody should report its delegate's contentLength and contentType. HeaderInterceptor should add the common headers to each request.